The order-detail load wants to stamp a creation time on an order by calling it on the order itself. CommerceOrder only offers the two-argument static form today, so that call does not fit. The wanted outcome is an instance-style call that does the same thing and leaves every other field untouched.

CommerceOrder is immutable. Its static withCreatedAt(commerceOrder, instant) builds a new CommerceOrder and copies orderId, name, fen, state, expiresAt, version, channelCode, paidAt, channel, paidCoins, bonusCoins and benefits from the given order, with instant in the createdAt slot. The order-detail load, probably on the Kotlin side behind the commerce screens, calls withCreatedAt on the order object with just the instant. I don't want to duplicate the long constructor call, because a second copy could drift out of sync when fields change. So I'm adding a thin instance method that delegates to withCreatedAt(this, instant). Java resolves the one-argument and two-argument overloads without ambiguity.

A test should pin down that order.withCreatedAt(t) equals the static call on the same order. It should check that only createdAt changes and that the original object stays as it was. A null instant should pass straight through, just as it does with the static form.